The upload-failure screen for custom shortcuts handles its file and storage work through the project's own in-house helpers. These cover the SD-card check, creating and writing the upload_fail.txt report, checking that the file exists, and getting the app context for the FileProvider URI. The sibling shortcut screens and the repository are moving to the blankj utilcode library for the same operations. This screen should move too, so the shortcut feature relies on one utility library and not two. The behaviour users see must not change: the same report, at the same path, with the same toasts.

Right now the activity imports AppBridge, TextFileWriter, FileHelper and FileQuery. Saving to SD starts with a check of AppBridge.isSdCardEnabled(). If that check fails, it shows the sd_card_readonly toast and returns. Otherwise it builds OUTPUT_FILE_PATH from the external storage root plus File.separator plus "upload_fail.txt". It creates the file with FileHelper.ensureFile before the permission branch. Later it writes the joined failure lines with TextFileWriter.writeToFile, without appending. The share path checks FileQuery.exists and then asks FileProvider for a URI, using AppBridge.getApp() and the ".utilcode.fileprovider" authority suffix.

Nothing here is broken on its own. The problem is consistency. DiyShortCutUploadActivity, DiyShortCutActivity and DiyShortCutRepository are all switching their reads and writes to FileIOUtils and FileUtils from com.blankj.utilcode.util. If this screen stays on the old helpers, the shortcut package keeps two abstractions for the same file operations. It also means I can't look at these calls in one place. The FileProvider authority already ends in ".utilcode.fileprovider", which suggests the library's provider is the one declared, so Utils.getApp() fits better than a separate bridge.

Each call maps one-to-one, so I'll swap them in place and not restructure anything. The mapping is SDCardUtils.isSDCardEnableByEnvironment for the SD check, FileUtils.createOrExistsFile with FileUtils.getFileByPath for creation, FileIOUtils.writeFileFromString with append false for the write, FileUtils.isFileExists for the existence check, and Utils.getApp for the context. I could add a small wrapper around the write and share logic, but that would bring back the very indirection this work removes. The ternary inside the path expression that checks the SD card a second time is redundant after the early return. I'll keep it rather than change the path-building logic in a migration step. The comment about R and above needing all-files access still holds, because the permission flow isn't touched.

There are edge cases where the new library might differ from the old helpers. isSDCardEnableByEnvironment probably tests the mounted state. The old check's exact semantics need a look, in case it also treated read-only media differently. The return value of createOrExistsFile is ignored, just as the ensureFile result was. On the write, the boolean result must still drive the choice between the success toast and failed_to_generate_diy. The other imports, TextUtilKt and PermissionHelper, stay as they are.

A test should check a few things. With external storage unavailable, tapping save shows only the readonly toast and creates no file. With storage available, upload_fail.txt is created at the storage root and contains each message followed by a newline. Saving again overwrites the file rather than appending. When the file exists, sharing yields a content URI under the utilcode fileprovider authority on N and above. I also still need to confirm that nothing else in the module imports the old AppBridge or FileQuery helpers before anyone drops them.